The simple menu puts itself on the stage with a bare layer number, 3, in both show and hide. Nobody reading it can tell which layer that is, and it can silently drift if the layer order changes. The menu should refer to the interface layer by name.

Right now J2DM_SimpleMenu.show() calls J2DM_Stage.getInstance().addElement(this, 3) when _inStage is false. hide() calls removeElement(this, 3) when _inStage is true. The 3 is a magic number that probably means the interface layer. The add and the remove only stay paired because someone typed the same literal twice. Other files change alongside this one, so I expect the stage is getting a layer enumeration in J2DM_StageLayerTypes, and the menu should use its INTERFACE entry. I'd rather reference that entry than define a private constant in the menu, so all callers share one definition of the layer order.

This only works if addElement and removeElement accept a J2DM_StageLayerTypes value. I need to check that the stage-side signatures change to match, and that other callers passing raw integers get updated. I also need to confirm INTERFACE really sits where layer 3 used to. A test should show the menu, check that it lands in the interface layer, then hide it and check that it is gone from that same layer.